The intro test for background music stays silent with bgm turned off, and the play-level setup, seed SharedPreferences by building a throwaway Activity just to reach storage. That creates an activity nobody uses. The tests should seed preferences directly from the application context, so the setup says only what it means.

Right now introStaysSilentWithBgmOff builds a bare Activity through Robolectric.buildActivity(Activity.class).get() only so that data(app) can write "bgm" = false. PlayTest's openWithLevel does the same thing to write "level". The activity is never used afterwards. Seeding preferences has nothing to do with an activity's lifecycle. Building one just adds a stray controller and hides what the test really needs. Shared preferences are per application, so reading "DATA" with MODE_PRIVATE from RuntimeEnvironment.getApplication() reaches the same store that the real activities will read later.

I write the name "DATA" inline instead of going through the data(...) helper, because that helper probably takes an Activity. Whether it can take the application instead still needs a look. I keep commit() rather than apply(), so the write is finished before intro() runs. The test itself should still pin down that the music player is not playing after the intro when bgm is false.